The list-level button in the passage editor hands its line-style change to `ChatTextHelper.modifyStyleAt` through an oddly named nested class of `EditPassageActivity`. It also declares the companion under a type name the activity no longer uses. The listener should use a clearly named transform that the activity provides, as the other editor toolbar buttons do, so it compiles and keeps its behaviour.

Today `onClick` gets the activity's `etContent` text and selection start from the `binding`. It passes them to `ChatTextHelper.INSTANCE.modifyStyleAt` with `EditPassageActivity$initView$8$1.INSTANCE` as the transform. If the call returns false, it shows `R.string.text_unselected_hint`. The transform's name is unclear and ties the listener to an internal detail of the activity. The companion local is typed as `EditPassageActivity.EditPassageCompanion`, which no longer matches what the activity declares. The other toolbar listeners are moving to named transforms such as `NEXT_HEADLINE`, `NEXT_ALIGNMENT` and `TOGGLE_QUOTE`. So I use `EditPassageActivity.NEXT_LIST_LEVEL` here and retype the local as `EditPassageActivity.Companion`. I'd rather not keep a separate singleton just for this one button, because the siblings share one pattern.

Only the selection start is passed, so the helper still decides which line is affected. The false-return toast path stays as it is. The old import becomes a second import of `EditPassageActivity`. That is redundant but allowed in Java, and I can drop it later. The activity needs a `NEXT_LIST_LEVEL` that produces the same list-level step the old transform did; I still need to check that. A test should put the cursor on a line, press the button, and check that the line advances one list level. It should also check that a position where nothing matches shows the unselected hint.